The withdrawal (balance) screen does not work. Opening it does not load its own screen layout, because the code passes a view id where a layout is expected. The history button in the toolbar is given a style instead of an image. The confirmation dialog for a withdrawal inflates an id rather than its dialog layout. The screen should open with its proper layout and history icon, and the confirmation dialog should show the account being withdrawn to. The toast messages for too little bonus, no chances left, success and failure must still appear, using the toast helper's current method.

In `onCreate`, `BalanceActivity` calls `setContentView(R.id.textSpacerNoButtons)`. That is an id constant, not a layout. It then looks up `toolBar`, `durec_title`, `durec_fun` and `durec_athena_balance_own` as if the right layout were loaded. `historyIcon.setImageResource` gets `R.style.Base_Widget_AppCompat_ButtonBar`, which is a style and not a drawable. `showConfirmDialog` inflates `R.id.submenuarrow` and then looks for `R.id.account` inside it. These constants are ints, so the compiler accepts them, but they point at the wrong kind of resource. The screen probably cannot inflate, or if it does, it has nothing the later lookups need. I don't know why these particular names ended up there. The only thing that matters is that each one is the wrong resource type.

The fix is to point each call at the resource it is meant to use. That is `R.layout.durec_athena_balance_activity` for the activity, `R.drawable.durec_athena_history` for the toolbar icon, and `R.layout.durec_athena_withdraw_confirm` for the dialog body. I could build the dialog view in code, the way the new `FeedEmptyView` builds its children. But this screen already reads its views by id from the `smart.screen.recoder.screenshot.sound.R` class, so it expects XML layouts that hold those ids. Keeping the layouts keeps every existing `findViewById` call as it is. I still need to confirm that the activity layout holds `toolBar` with `durec_title` and `durec_fun` inside it, plus `durec_athena_balance_own`, and that the confirm layout holds `account`. The code refers to two R classes, a bare `R` and the fully qualified one. It is unclear why, so I need to check that both resolve to the same resources.

The toast calls change from `ToastUtils.showToast` to `ToastUtils.show`. This covers the not-enough-bonus message built with `String.valueOf(amount)`, the chance message, and the success and failure messages in the withdraw callbacks. The helper probably exposes `show` now, the same way the related activities move from `LogUtils.debug` to `LogUtils.log`. I need to check that it accepts both a String and a string resource id, because this file uses both forms. The sibling screens have the same layout, drawable and inflate mistakes. `AthenaLiveActivity` and `AthenaBalanceRecordActivity` get matching fixes: their activity layouts, dialog and list-item layouts, and the completed and failed withdraw drawables.

None of the withdrawal logic changes. If `balanceInfo` is null or `balanceInfo.amount < balance`, the check reports a failure and shows the not-enough-bonus toast. The chance count is checked only after that, with `withdrawChance <= 0` showing the chance toast. On success, `updateBalanceText(0L)` runs and the local `amount` is set to 0. That ordering depends on nothing in the resource fixes, and I leave it alone.

A test should launch `BalanceActivity` and check three things: it inflates without crashing, the toolbar title reads the withdrawals string, and the history icon is visible and clickable. Opening the confirm dialog for a given account should show that account in the `account` TextView. With a null or too-small balance the bonus toast should appear, and with enough balance but zero chances the chance toast should appear.